When a Google sign-in attempt comes back with no result data at all (a cancelled result with a null intent), the sign-in handling should not crash or do nothing. Like any other failed sign-in, it should show the generic "Google signin error" message and leave the user signed out.

Today a failed sign-in that carries an intent shows its status message, such as "Network error". Failing that, it shows the generic "Google signin error", and the user stays signed out. The sign-in result handler probably assumes the returned data intent is non-null when it pulls the sign-in result out of it. Android can deliver a cancelled activity result with null data, and that case likely throws or skips the failure path. I want a null intent treated exactly like a failed result. That means guarding the handler so null data falls through to the generic message, not adding a separate branch with its own message.

In GoogleSignInManagerTest I extend the failure test and rename it to cover missing results. After the existing empty-intent case, I call ShadowToast.reset() so a stale toast from that case cannot satisfy the check. Then I answer request 10002 with RESULT_CANCELED and a null intent, and assert "Google signin error" again. The rest of the test, which checks that the user stays signed out, should still hold.